In the dispatch template list, each row should show the loading city above the unloading city, so a driver reads the route in travel order. Nothing checks this today, and the rows may show them the other way round. The first template row should read 广州市 above 上海市.

Right now the template test opens the dispatch form, clicks ll_template, moves to TemplateListActivity and picks row 0 through mTemplateListAdapter. It then checks only what lands back in the form, such as tvResourceName and edResourceType. It never looks at how the row itself is drawn, so the cities could appear in either order without the test noticing. Checking which text each id holds is not enough, because it says nothing about where tv_start_city and tv_end_city sit on screen. I will take the first row of vb.rvList, sort the two TextViews by their rendered top, and expect 广州市 first and 上海市 second. I list the ids end-city first on purpose, so the assertion passes only if the sort actually reorders them.

One edge case is that the row must already be laid out when I read it. If it is not, every top is 0, the sort keeps the input order, and the result is meaningless. So the row(0) lookup needs to return a bound, measured row. The check also assumes tv_start_city holds the loading city, which is probably the template item's convention. The home-tab test gets a similar guard for the goods rows: origin, then destination, then message. If the item layout currently stacks the cities the wrong way, it will need adjusting as well, and that still needs a look.